The search rules tests carry a test, theSortShownStaysAppliedOnAnotherDay, that repeats what the flight list tests already cover: searching another day and toggling the sort. The suite should have one home for each behaviour. The check that the sort shown stays applied on the next day should live in the flight list test, and the rules suite should keep only the same-city refusal and the failed search.

Today theSortShownStaysAppliedOnAnotherDay starts TestServer and runs a search from Ui.form(). It clicks date_layout twice and expects the first row's start_date to read "22:40", then researches with next_date and expects "22:40" again. A third click is meant to bring back "07:00". FlightListTest already walks next_date and pre_date and asserts the day. So I can fold the one distinctive claim, that the sort shown stays applied after a research, into that walk as a single assertion of "22:40" on the first row after next_date. That keeps the list behaviour in the list's own test and avoids a whole second search.

The "07:00" toggle assertion goes away from here. Whether FlightListTest covers the re-sort elsewhere still needs a look, so I shouldn't claim it does. In this file, assertTrue is already unused and should go, and the class comment should drop "the sort shown is the sort applied". This is part of a wider tidy: AboutTest, StartTest and FlightQueryTest are shedding overlapping steps the same way.